Several Robolectric UI tests are flaky. They show one long snackbar and then, within the same test, trigger another and assert that its text appears. Sometimes the second message is simply missing. This happens in the account login and form-validation checks, and in similar device-settings and camera-setup tests. Each test should reliably see the message it expects.

In the account tests, a failed login shows "Unable to log in with provided credentials." as a snackbar, and the test then logs in straight away and waits for the "not verified" message. The registration-validation loop does the same thing, filling the form repeatedly and asserting each error string. Each new snackbar is queued behind one that is still showing. A queued snackbar is held only weakly, so a garbage collection can drop it before it is ever displayed. That explains the intermittent misses. Calling settle() does not help, because it only idles the main looper for 500 ms, and a long snackbar stays up much longer than that.

My plan is to add a shared helper next to settle() that idles the main looper for 4 seconds, which is long enough for a long snackbar to time out, so nothing is ever queued. I will call it after the credentials error has been seen, and at the start of every iteration of the validation loop. The first iteration pays a harmless wait. Bumping the timeout in waitUntil would not fix this, because the message is lost, not late. The device-settings and camera-setup tests need the same treatment after their own snackbars.